On the briefings screen, closing the infobar or following its "Briefing settings" link does not last. The infobar comes back when the user returns to the screen. Its switch also ignores the saved enabled setting. A closed or dismissed infobar should stay gone across revisits, and the switch should show the stored value.

Today `viewModel()` in the briefings graph builds a new `InfobarController` and a new `BriefingsSettings(prefs)` each time it is called. Any dismissal that the controller records is lost when the screen comes back with a fresh view model. The presentation also keeps `infobarClosed` in `rememberSaveable` and starts `infobarOn` at false. Neither state reads the close and enabled flags that `BriefingsSettings` writes to prefs. I will move both objects to graph-level properties so one controller and one settings instance live as long as the graph. The view model gets the shared `briefingsSettings`. The composable then reads the controller's `isDismissed` flow and the settings' saved closed and enabled values through the app component.

`BriefingsSettings` needs read methods next to its existing writers. The show effect and the render condition must check both closed and dismissed. Tests should cover two cases. First, a stored enabled value makes the switch start on, and toggling it off then closing keeps the infobar hidden after leaving for settings and coming back. Second, following the link also keeps the infobar hidden after coming back.